The body sensor location characteristic no longer fits the base BLE characteristic contract. It still overrides an `onValueUpdate` callback and a `targetUuid` property, but the base class expects `onValueChanged` and a target-UUID accessor. It needs to match the base class again so it compiles and gets its value callbacks.

The base class declares `onValueChanged` as the abstract callback. `BleServiceHandler` routes changes by comparing each characteristic's UUID, full or short form, against the incoming one, then calls `dispatchValueChanged`. This class instead overrides `onValueUpdate` and a `targetUuid` property, so its overrides no longer line up with the base. I'm moving the UUID to an abstract `getTargetUuid()` function across the base, the handler's dispatch and the anonymous factory subclass. I'm renaming the callback to `onValueChanged` in every characteristic, including the sibling ones that also override `onValueUpdate`. The FTMS resistance range and CSC feature classes get a UUID override too. Other subclasses still need a check.

The base constructor calls `getTargetUuid()` while resolving `characteristic`, before subclass fields are initialised. So the UUID must stay computed in the function body, 0x2A38 here, and not be read from a subclass field. The parsing stays as it is. An unknown byte leaves `bodySensorLocation` null, and an empty value array throws. A test should show that a 0x2A38 notification, matched by full or short UUID, reaches `onValueChanged` and sets `bodySensorLocation`.